In the flash cards menu activity, several local variables have misleading or meaningless names. In initViews, the display height is stored as screenSize. In showBuyProDialog, the name of a text string resource is held in videoName. The menu handler uses single-letter names for its Settings and SearchWord intents. Readers have to stop and work out what each one really holds. Please rename these locals so each name says what it holds, with no change in behaviour.

The current code behaves correctly, but its names say the wrong thing. In initViews, screenSize holds heightPixels, and rowHeight is derived from it as a sixteenth of the height. A name like screenHeight matches both the value and the comment above it. In showBuyProDialog, videoName is built as "d_pro_" plus language and looked up with getIdentifier as a "string" resource. It names dialog text, not a video, so textName fits. In the options menu switch, the intents i and j carry no meaning. settingsIntent and searchIntent make each case read for itself, and they avoid any confusion with loop counters.

I am only renaming locals inside their own method bodies, so no other file or caller needs to change. All the expressions stay the same: the division by 16, the resource lookup (including its known behaviour when the identifier is missing, which the doc comment already describes), and the startActivity targets. The one thing to check is that none of the new names shadow or clash with a field or another local in the same scope. That is probably not a problem, but I will confirm it in the full class. No new test is needed. Compiling the class and opening the settings, search and pro dialog paths is enough to show the behaviour has not changed.